ItemSearchRecommendBinding and its sibling layout binding classes implement an interface called a_2 and expose their root as h(). Both names are unclear, and neither matches the standard AndroidX ViewBinding contract. They should implement androidx ViewBinding and expose getRoot(). Then any code written against ViewBinding can use them directly.

Today ItemSearchRecommendBinding implements s.a_2 and overrides h(), which returns the LinearLayoutCompat rootView. What a_2 adds beyond a root accessor is unclear. The shape matches ViewBinding exactly: one method that returns the root view, narrowed covariantly to LinearLayoutCompat. So I will swap the import to androidx.viewbinding.ViewBinding and rename h() to getRoot(). I will keep the covariant return type, @NonNull and @Override. rootView itself is untouched.

Keeping a_2 and adding getRoot() beside it would leave two root accessors, so I won't do that. The same switch is needed in the other bindings, such as ItemLevelIconBinding, DialogGroupListBinding and ActivityColumnSellBinding. Every caller of h() on these classes probably needs updating, and any generic code bounded by a_2 still needs a look. The viewbinding dependency must be on the classpath. A test should inflate or bind item_search_recommend and check that getRoot() returns the bound root, and that the binding can be assigned to a ViewBinding reference.